The log text field on the report screen goes through an unclearly named `TextFields.outlinedField` helper instead of the material3 outlined text field. That makes the call hard to read and hard to check against the library. It should call material3's `OutlinedTextField` directly, with its full parameter list, and behave exactly as it does today.

Today the report screen's log field calls `TextFields.outlinedField`. It passes `logText`, the remembered `logCallback`, `logFieldModifier`, `logFieldEnabled` and the `DocksideComposables.textFieldPlaceholder` slot. Most other slots are null or default, and the composer follows with the masks 1573296, 905969664 and 7602096. That helper has a shorter argument list than material3's `OutlinedTextField`. It leaves out three nullable parameters that are always null in practice, and one `$changed` mask that is always 0.

I'll import `OutlinedTextFieldKt` and call `OutlinedTextField` directly. The three missing parameters go in as null at their positions, and the extra mask goes in as a literal 0 between the existing masks. The existing masks stay exactly as they are, because changing them would alter skipping and default handling. The alternative is to keep the wrapper and rename it. That would still hide the mismatch with the library signature, so I prefer the direct call.

Other screens use the same field, such as the alerts description input, and they need the same treatment. Any remaining callers of the helper probably need a look too. A test should pin down four things: the placeholder still renders, typing still reaches `logCallback`, the field ignores input when `logFieldEnabled` is false, and recomposition behaviour is unchanged.